The free collage screen does not build, so it cannot be used. It still refers to a background package and an image-loading task under names that no longer exist. It also leaves two listener callbacks unimplemented: the one that fires when a photo in the collage is tapped, and the one that fires when the finished collage image is ready. What is wanted: tapping a photo opens its editing bar in place of the bottom bar. Saving writes the collage as a JPEG into the app's folder on external storage, as the other editors do, and hands it to the result screen.

Right now the activity imports BgManager and BgRes from a data.bg package, but those classes live under data.p008bg. The package name is unclear, but that is where they are. The activity also starts AsyncBitmapsCrop through an inner runnable called CropRunnable, and that class now exposes the work as LoadBitmapsTask. Both are plain reference fixes: I point the imports and the thread start at the names that exist. How the crop and loading work stays as it is.

The larger gap is the listener contract. The activity acts as the listener for FreeView's photo taps and its output image, but it lacks onLoadViewFreePhotoEditorBar and OutputImageHandler lacks onFinishLoadImage. On the editor bar side, removeLutGLSurfaceView casts mListener to Photo_FreeCollageActivity$6 and reaches through this$0 to call removeViewFreePhotoEditorBar. No source code can name an anonymous class that way. So I pass the bar a named PhotoEditorBarListener that holds the activity in an accessible field. The bar then casts to that class and calls activity.removeViewFreePhotoEditorBar(). That listener class and the BlurUtil replacement for the blur call are separate pieces that have to exist alongside this.

For the tap, I first call resetBottomBar() so any open panel closes and only one sub-panel is shown at a time. Then I build a ViewFreePhotoEditorBar around the tapped bitmap, give it the photo's Uri and the listener, and add it to ly_sub_function. Last, I hide viewTemplateBottomBar1 with INVISIBLE and set isBottomOperationViewShow to true, so back handling knows a panel is up. I use INVISIBLE rather than GONE, which keeps the layout from jumping. The bar takes ownership of the bitmap. I note that in the doc comment so nobody recycles it from the activity side.

For the output, I considered going through a separate saving helper. But SaveDoneCallback is already nested in OutputImageHandler and implements SaveDoneListener with onSaveDone and onSavingException. Writing the file inline and then reporting through that callback keeps everything in one path. I store the bitmap in shareBitmap first, create the folder "Family Photo Frame - Family Photo Collage" under Environment.getExternalStorageDirectory(), and name the file "Image-" plus a random number below 10000 with a .jpg suffix. I compress as JPEG at quality 90 inside try-with-resources, so the stream closes on both paths. Only after a successful write do I set Constant.finalImage. Then I ask MediaScannerConnection to index the file so it shows in the gallery, and call onSaveDone with the path and a file Uri.

Edge cases: mkdirs() returns false when the folder already exists or cannot be made. I ignore that result, because a truly unusable folder makes FileOutputStream throw FileNotFoundException, which is an IOException. That ends in onSavingException, and I return early so no success is reported and finalImage is left untouched. shareBitmap is still set on failure. I also still need to check which thread FreeView calls onFinishLoadImage on. The file write may need to move off the UI thread, and SaveDoneCallback may touch views.

A test should check several things. After a tap, ly_sub_function holds exactly one editor bar, the template bottom bar is invisible, and the flag is set. Closing from the bar removes it through the activity. On save, a JPEG appears in the app folder and the callback receives that same path. When the write fails, onSavingException fires and onSaveDone does not, and Constant.finalImage is not replaced.